The user test and the settings/company test each walk through picking an image from the gallery. In both, the same block grabs the started PictureSelector intent, writes a tiny PNG to a temp file, wraps it as a compressed LocalMedia, feeds it back as the result and settles. The copies will drift apart and be painful to extend. I'd like that gallery round-trip to live once in the shared test base.

Right now, after tapping the head image or the logo, each test pulls the next started-for-result intent from the Robolectric shadow of the activity. It then creates a temp file holding the four PNG signature bytes and builds a LocalMedia marked compressed with that compress path. It hands the list back through receiveResult with RESULT_OK via PictureSelector.putIntentResult, then calls settle(). The two copies differ only in the temp file prefix ("head" vs "logo"), which nothing depends on. Both test classes already extend CompanyBase, which holds small shared helpers and already has settle(). So a static helper there that takes the Activity is the natural home. A JUnit rule or a separate utility class would add structure for no benefit.

I'll add that helper to CompanyBase with a generic "img" prefix and move the PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports into it. The two tests then shrink to a single call, and their now-unused imports go. In SettingsCompanyTest the RuntimeEnvironment import just moves into the org.robolectric group. The helper has to be called right after the tap that launches the gallery, because it takes the most recent started-for-result intent. The tests keep asserting what follows the pick.